The teacher-side student report launcher in ReportModuleRouter names its parameters `mode` and `defSubjectID`. Callers and the rest of the report module call these values `examMode` and `subjectID`. Rename the parameters to match, so named-argument call sites read consistently. The extras the report page receives must stay exactly the same.

startStuReportForTch takes a mode int (report vs. ranking) and an optional default subject ID. It packs both into a Bundle under the keys "mode" and "defSubjectID". Only the Kotlin parameter names are out of step with the rest of the module. The bundle keys are the contract with the receiving page, which probably reads "mode" and "defSubjectID". I rename only the parameters to examMode and subjectID and leave the key strings as they are. The comments "报告or排名模式" and "默认科目ID" still describe the values, so they stay.

The null handling does not change. subjectID is still nullable and is put into the bundle only when non-null, the same as schoolID and classType, so the reader's default still applies when it is absent. The rename breaks any caller that passes mode= or defSubjectID= by name, so I need to search for callers using named arguments and update them. Positional callers are unaffected. A test should check that the bundle still carries "mode" and "defSubjectID" with the passed values, and that "defSubjectID" is missing when subjectID is null.